When reviewing an urgent repair order whose elevator has no registration code, the user can open the elevator picker and choose an elevator. Nothing comes back into the details screen, though. The elevator section should then show the chosen elevator's registration code, contract number, type and building name so the reviewer sees and submits the correct elevator.

UrgentRepairDetailsActivity starts ElevatorToBeSelectedForReviewActivity for result with request code 1001 when the elevator row is tapped. The picker finishes with a result intent carrying extras such as registrationCode, eleContractNo and eleId. The details activity has no onActivityResult, so that intent is dropped and the details1 fields keep their old values. I'll override onActivityResult and, for request 1001 with non-null data, set registrationCode1, eleContractNo1, eleType and buildingName from the matching extras. I'm not checking resultCode. A null data covers the back-out case, where the fields should stay as they are. Whether eleId also needs to be kept for submission still needs a look.

The test should open a review order ("待审核") whose elevator lacks a code and confirm the picker starts with request code 1001. It then searches and picks an elevator, feeds the result back, and asserts all four text fields.